The image detail pager adapter names its base class and overridden methods with short, unclear names (`ba`, `a`) that are not the support library's pager adapter API. It should use the real names, so the code builds against that library, reads clearly, and pages and releases images as before.

Today `ImagePagerAdapter` extends `ba` and overrides two different methods that are both called `a`. One creates an `ImageDetailFragment` for a position, passing `activity.fromMessenger`. The other casts the page object, calls `recycleImage()` on it, and then calls `super.a`. Nothing in the code says which framework methods these are, and two overloads with the same name are easy to mix up. The plan is to extend `FragmentStatePagerAdapter` and name the overrides `getItem` and `destroyItem`, so `@Override` checks each one against the real signature. The calendar, sticker and Pubnub callback classes get the same kind of renaming.

Behaviour should stay the same. `destroyItem` still recycles the image before the base class handles the page, and it still delegates through `super.destroyItem`. A test should pin down two things. `getItem` returns a fragment for the requested position. Paging away calls `recycleImage` before the base class removes the fragment.